On devices whose default language is not English, payment history entries that carry a time show an empty date. The incoming timestamps always use English AM/PM markers, so they should parse on any device locale. The displayed date should still follow the user's locale.

convertDate builds its input SimpleDateFormat with Locale.getDefault(). For the timed pattern "MM/dd/yyyy hh:mm:ss a", the "a" field then expects the device locale's AM/PM text. The timestamps probably come from the server with English "AM"/"PM" markers. So on, say, a Japanese or Arabic device the parse fails, the error is logged, and the row shows an empty string. The date-only pattern has no text fields, so it parses the same under any locale. I leave that branch alone.

The fix is to parse the timed input with Locale.ENGLISH. I am not switching the output format as well, because users should keep seeing dates and markers in their own language. I also update the doc comment: the input marker is read in English, and the output follows the default locale. A test should set a non-English default locale, feed "01/02/2023 03:04:05 PM", and check for a non-empty result. It should also confirm that date-only input still yields 12:00:00 AM.